Starting a purchase from the paywall has to hand the purchase coroutine its busy, status and notice states in the form it now expects, Compose MutableState objects. Today that launch call passes them untyped and does not line up with the coroutine's parameters. Tapping a plan must still start the payment and update the screen's in-progress flag, status and notice.

Inside PaywallKt, the payment branch launches a PurchaseResultCoroutine in the remembered scope through Launcher.launch. It passes busyState, statusState and noticeState as they are declared locally. The coroutine side now works with typed state: it casts purchaseStatus to a MutableState before wrapping it in StateSetterAction. So the three states probably need to arrive as androidx.compose.runtime.MutableState. I can see two fixes. One is to retype the locals wherever they are declared, which touches more of this large function. The other is to cast at this one call site, which leaves everything else alone, so I'll cast here.

Every other argument keeps its order, including the (f5.d_2) scope cast, the pricingRepository, resultState and the trailing null continuation. The risk is a ClassCastException at launch if any of these values is not really a MutableState. I still need to check where busyState, statusState and noticeState are created, probably remembered in PaywallScreen. A test should tap a plan and confirm the coroutine starts without a cast failure, that the busy flag rises and then clears on every outcome, and that status and notice updates still reach the UI.